The card transactions screen has no handle on the row of filter chips, so screen code cannot reach that row to show, clear or rebuild the active filters. Only the title and the balance view are reachable. Make the chip row available alongside them, so that filters can be displayed and removed, and so that removing one reloads the selected card's transactions. Users need to see which filters are applied and drop them without leaving the screen.

Right now the binding for fragment_transactions holds the FrameLayout root, textToolbarTitle and cardBalanceView. Its bind method looks each child up by id through require. The filter chip row is a LinearLayout in the layout under the id container, but nothing in the binding exposes it. The fragment would have to call findViewById on its own, and that skips the binding's fail-fast lookup. I prefer to do it the same way as the other fields. I'll add a public final LinearLayout container, pass it through the private constructor, and resolve it in bind with require(root, R.id.container). Done that way, a missing or renamed id fails at bind time, as it already does for the other two views. The class comment should also mention the chip row.

On the fragment side I'll add a refresh method that calls getViewModel().reloadTransactions(). Chip-removal code can then reload the selected card's transactions. I should still check that the layout really declares container as a LinearLayout somewhere under the FrameLayout root. If it is declared as another type, the unchecked generic cast in require would still fail at bind time, where bind passes the result to the constructor's LinearLayout parameter. A test should inflate the layout, call bind, and assert that container is non-null and is a LinearLayout. It should also check that refresh triggers a reload on the view model.